The weather header binding exposes its views only under generic names like topImage, primaryText and themeIcon. The location cards in the drawer expect background, location and home marks, temperature, condition, place name, time and icon names. Without these names the cards cannot be bound to their addresses' weather.

WeatherHeaderBinding holds its views in generic fields: topImage, primaryIcon, secondaryIcon, primaryText, secondaryText, tertiaryText, extraText and themeIcon. Besides those it offers only getRoot. LocationCardView, which the drawer list's refresh binds to each address, reads the same views under descriptive names. These are the background image, the current-place and home marks, the temperature, condition, location and time texts, and the weather icon. Nothing maps one set of names to the other, so the card code probably cannot reach the header views.

I could rename the fields. That would touch every place that already uses the generic names and the constructor order. I prefer adding @NonNull getters that return the existing fields. That leaves the current fields alone and gives the card the names it expects. The mapping has to be right: temperature is primaryText, condition is secondaryText, location is tertiaryText and time is extraText. A test should check that each getter returns its field instance.